Editing a smart reminder has two problems. If the card's time has no end part, such as "20:00", and the user never picks a new time, saving sends a broken time string instead of the card's own time. Also, after a reminder is created or edited, the reminder list does not reload, so it keeps showing stale cards until it refreshes some other way.

In CreateForecastActivity, the submit handler always builds the time as "$mStartTime,$mEndTime". When the card being edited has a time with no end, mStartTime is probably never filled from it, so the saved time becomes a bare comma or half a value. That silently rewrites a time the user never touched. I'll keep mCard!!.time when mStartTime is empty and a card was handed in. A new card with no start time still gets the joined form as before. Reformatting every stored time into start and end would be wider and riskier than leaving untouched data alone. If mStartTime is filled from every card when the screen loads, this branch only matters for the no-end case, and I still need to check that.

For the refresh, the observer on createForecastBean currently only calls finish(). The project already has LiveDataBus, so before finishing I'll post true on the "refresh_forecast_info" channel rather than use activity results. The reminder list still needs a look to confirm it observes that key with a Boolean. Tests should check that an edited no-end card keeps its time when saved, and that any server answer posts the refresh and closes the screen.